When the "allow_wake_lock" preference is off at app start, the wake lock manager never comes into existence. Turning the preference on later can then find no manager to use. The manager should always be available, whatever the preference says at startup, while the lock itself stays opt-in.

Right now the Application's startup reads "allow_wake_lock" with a default of false. Only inside the true branch does it call WakeLockManager.createInstance and then createLock("notification"). The existing comment even warns that getInstance is only usable after that branch has run. So when the preference is absent or false, the static _instance stays null. Any later caller of WakeLockManager.getInstance(), for example code that reacts to the user switching the preference on or wants to acquire or release a lock, probably gets null and crashes. The fix is to create the instance unconditionally before the check and keep only createLock inside the branch. The lock stays opt-in, but the manager always exists.

Guarding each caller with null checks instead would only spread the problem around and would still leave no way to enable the lock at runtime. Creating the manager is cheap; it just fetches the PowerManager. The comment needs rewording to match. I should still look at the preference-change handling to see that it creates and acquires the lock through getInstance. A test should start with the preference false and assert that getInstance() is non-null and that no "notification" lock is created yet.